When registering for push notifications fails because the token argument cannot be read, the failure only goes to the Android log. The AIR app gets no event and may wait forever for a token. It should receive a TOKEN_FAIL status event carrying the error text.

In RegisterPushNotification's call, the sender id is read with args[0].getAsString() before it is passed to registerInBackground. Any of FREWrongThreadException, FREInvalidObjectException or FRETypeMismatchException is caught, written to Log.d, and dropped. Registration then never starts, so nothing ever reaches the ActionScript side. A caller waiting on a token event just hangs. The app already listens for TOKEN_FAIL, so reusing that event code lets it handle this case with no new listener. The message follows the "Error :" prefix plus the exception text. I dispatch with dispatchStatusEventAsync on the same context, in each catch block, so each of the three failure types gets reported.

The other RegisterPushNotification build needs the same three dispatches through its freContext. GetAdvertisingId is also being changed to dispatch its result instead of only logging it. A test should pass a non-string argument and check that TOKEN_FAIL arrives with the exception text. It should also check that a valid string still starts registration.